The settings dialog loads its "audio in background" and "volume key PTT" checkboxes through AppSettings getters named isVibrationEnabled and isLocationEnabled. Those names say nothing about the options they control, so readers misread the dialog. The getters should be named after their options, with the dialog's comments matching, and the saved preferences must keep loading exactly as they do now.

In the dialog, AudioInBackground_CheckBox is loaded from isVibrationEnabled, which reads MEM10 with a default of true. VolumePTT_CheckBox is loaded from isLocationEnabled, which reads MEM12, also defaulting to true. The values are correct, but the names point at vibration and location, which these checkboxes have nothing to do with. The comment in the AudioEffects listener also says MEM11 is read through isAudioEffects, while the dialog actually reads it with isSoundEnabled. I'm renaming the two getters in AppSettings to isAudioInBackground and isVolumePtt and fixing that comment.

The keys and defaults stay the same, so stored settings are unaffected. Renaming is better than wrapping with new methods, because keeping both names would let the misleading ones live on. Other callers of the old names, if there are any, still need a look so they compile. A test should check that MEM10 and MEM12 still drive the two checkboxes and that both default to true when never written.